The PdMatrixPage serializer, like its sibling page, row and catalyst serializers, does not line up with the serialization and runtime types the project actually builds against. It opens structures through a short `b(desc)` call on the decoder and encoder and pulls helpers from library-internal packages. It should compile and run against the project's own serialization layer. PdMatrixPage must still read and write the same six fields at indices 0–5, with default-valued fields omitted exactly as they are today, so stored and transmitted pages stay compatible.

Today `deserialize` gets its composite decoder from `decoder.b(desc)`, and `serialize` gets its composite encoder from `encoder.b(desc)`. The composite types, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from kotlinx.serialization's encoding and internal packages, while `EmptyList` and `Intrinsics` come from the standard kotlin packages. The rest of both bodies calls short methods on the composite, such as `y(desc)`, and checks defaults against `EmptyList.j`. That binds the file to one exact shape of those types. The sibling serializers for Rev001RankPage, TfRowsPage, TfCatalyst and PdMatrixRow share the same pattern and need the same treatment, so I will keep all of them consistent.

I will open the structure with the public `beginStructure(desc)` on the decoder and encoder, then wrap the result in the project's `app.serialization.CompositeDecoder` and `CompositeEncoder`. The descriptor and primitive serializers will also come from `app.serialization`. `EmptyList` and `Intrinsics` will come from the packages the project provides, `E2` and `R2`, whose names are unclear. I could rewrite every call in the bodies to the library's long method names instead. But the wrapper lets the decode loop, the field masks and the default checks stay as they are, which keeps the edit small and the same across all the serializers. The wrappers probably need to expose every short method these bodies use with the same meaning, so I still need to check them.

Nothing about the format should move. The indices stay 0–5, the `fieldSerializers` table stays the same, and the omit-if-default comparisons stay at `EmptyList.j`, 0, 1, 50 and null. A test should round-trip one PdMatrixPage built from constructor defaults and one with every field set, then check that omitted fields decode back to the defaults. It should also confirm that an unexpected index still raises `UnknownFieldException`.